The signup fragment is hard to read because it spells out fully qualified class names throughout its body: the Facebook callback manager and callback, the Google API client and its builder and listener, the Google sign-in result, Retrofit's Callback, Gson's builder, Gson, JsonObject and JsonArray, and the Android email Patterns helper. These long names crowd already deeply nested response-handling code and clash with the rest of the file, which uses imports. I want the file cleaned up so these types are referred to by their short names, with no change at all to signup behaviour for form, Facebook or Google registration.

Right now the fragment mixes two styles. Some types come in through imports, like LoginManager, LoginResult, GoogleSignInAccount, Call, Response and LinkedTreeMap. Others are written inline with their full package every time: the callbackManager field is a com.facebook.CallbackManager, the googleApiClient field is a com.google.android.gms.common.api.GoogleApiClient, every register call enqueues a new retrofit2.Callback, and each response handler builds a com.google.gson.GsonBuilder and a com.google.gson.Gson before parsing. The profile extraction code declares com.google.gson.JsonObject and com.google.gson.JsonArray, validate_input and the text watcher call android.util.Patterns.EMAIL_ADDRESS, and onActivityResult holds a com.google.android.gms.auth.api.signin.GoogleSignInResult.

Nothing is broken; the need is readability. The response callbacks are already nested several levels deep with long getAsJsonObject chains, and the fully qualified names push lines further right and hide what is actually happening. Since the same types recur in the Facebook, form and Google flows, fixing it once at the import level pays off in every place.

My approach is to add imports for Patterns, GoogleApiClient, Gson, GsonBuilder, JsonArray, JsonObject, CallbackManager, FacebookCallback, GoogleSignInResult and retrofit2.Callback, then replace each qualified usage with the simple name. I could instead introduce a helper that builds the lenient Gson, since the same three lines repeat in all three flows, but that changes structure, and I want this step to be a pure rename that is trivially reviewable. Extracting shared parsing can come later.

The main edge case is name collisions. Callback is a generic name; I need to confirm nothing else in the file, such as an import of another Callback type or an inner class, would clash with retrofit2.Callback. GoogleApiClient.Builder and GoogleApiClient.OnConnectionFailedListener resolve through the outer import, so they need no separate imports. CallbackManager.Factory works the same way. I should also check that no existing project class in the same package is named Gson, JsonObject or Patterns, since a same-package class would be shadowed by the single-type import, which would still compile, but it is worth a look. FacebookException is already imported, and ConnectionResult and Auth are already imported, so those lines stay as they are.

No other file needs to change; the types are the same ones already on the classpath, only their spelling in source differs. The duplicated targetMath assignment in the Facebook flow and the other logic inside the handlers stay exactly as they are, since behaviour is out of scope here.

For verification, the real check is that the module compiles without ambiguity and that the bytecode-level behaviour is unchanged. A useful test would exercise validate_input with a valid and an invalid email to confirm Patterns still drives the error and button state, and a parse test feeding a register response through the lenient Gson path, including the empty-array and false replacements, to pin down that RegisterResponse and the JsonObject profile extraction still yield the same values.